The replay toolbar decides which buttons and menu items to enable by switching on bare integers 0–3 for the replay state. That makes it hard to tell which case is which state, and it breaks silently if the state numbering ever changes. The switch should read in terms of the named replay states instead.

The toolbar's mode switch uses literal cases 0, 1, 2 and 3. Case 0 enables Play and Step and disables Stop. Case 1 enables all three. Cases 2 and 3 share a branch that disables Play and Step and enables Stop. The class already implements ReplayConstants, so NORMAL_MODE, REPLAY_MODE, EXEC_REPLAY_MODE and RECORD_MODE are in scope. I need to confirm they equal 0, 1, 2 and 3 in that order, because otherwise switching to the names would change behaviour. If they match, swapping the literals for the names is purely cosmetic. They are compile-time constants, so they are legal case labels.

I'm not adding an enum. Replay keeps its mode as an int and passes it around, so an enum would ripple much further. The same cleanup belongs in ReplayDialog's mode switch and in Replay's initial `mode = 0`, so all three read consistently. A test should check that each named mode produces the same enabled state for Play, Step and Stop as today.